When a train list request fails, the error travels up the observable pipeline unhandled, which can break the list screen instead of it just showing no fresh data. Also, when submitting the request throws, only the exception's cause is reported, which loses the real exception and may be null. Failures should be contained and logged, and the full exception should be reported.

The cache-request function in TrainListHelper returns the observable from requestAndCache directly. Any error it emits goes straight to downstream subscribers, and this function feeds both the immediate pipeline and the delayed one. I want the failure logged through ExceptionReporter.logMessage with the throwable's message, and the stream then completed with Observable.empty(). Subscribers then see a quiet completion with no result instead of an error. I do this per request inside the function so that a single failing request does not end the outer stream. Adding a handler only at the final subscriber would not do that. One edge case: getMessage() can be null, and the logged text then ends in "null". That is acceptable for a log line.

Separately, the catch around submitRequest calls logThrowable(e.getCause()). For an exception with no cause, that reports null and loses the stack trace of the failure that actually happened. Reporting e itself keeps the cause chain inside it. A test should check that an erroring requestAndCache makes the stream complete without calling onError, and that a throwing submitRequest reports the thrown exception itself.